The block palette beside a chart is empty: its constructor builds nothing, and asking for a new class does nothing either. Users have no way to put blocks on a chart from the palette or to start a class from there. The palette should show one entry per block kind that fits that chart, drawn like the block itself, plus one entry per class so its calls can be placed. Dropping an entry on the chart adds that block at the drop point. A button should ask for a class name, create the class and open its window. The list should stay current as classes come and go.

At the moment the palette's constructor ignores the library and canvas it is given, and the static newDefinition has an empty body. Any window that builds a palette gets a blank panel, and any caller of newDefinition gets nothing. I need the palette to hold both references and to lay out a single column of entries. A BorderLayout with the list at NORTH keeps the entries at their preferred height instead of stretching them down the side.

Which entries appear depends on the canvas. The main chart has a null owner, so START belongs there, while ENTER and EXIT make sense only inside a method body. CALL never appears as a bare type; instead there is one CALL entry for each definition in lib.defs(), carrying that BlockDef. Classes get created, renamed and deleted while windows are open, so the list has to be rebuilt on every library change. I register the listener in addNotify and drop it in removeNotify rather than in the constructor. That way the palette of a closed class window stops listening and no longer rebuilds. I also rebuild on addNotify, so the panel is right the moment it is shown. The listener is held in a field so the same Runnable instance is removed again; a fresh method reference would not match.

Each entry is a small JComponent that paints itself with the canvas's font and FlowCanvas.drawBlock, so it looks like the block it places. drawBlock still needs a look to confirm it exists and is reachable with this signature. For the drag I use a plain press/release pair instead of Swing's TransferHandler machinery, because the target is always this panel's own canvas. On press the entry shows a move cursor. On release I reset the cursor, convert the point into the canvas's coordinates, and call canvas.drop only if the canvas is showing and its visible rect contains that point. A release over the palette itself, or outside a scrolled view, then adds nothing. Whether drop respects a locked canvas, and whether it handles a null def for non-CALL types, needs a check in FlowCanvas.

The "New class..." button does nothing while the canvas is locked, which matches how the class window's buttons ignore clicks during a run. newDefinition asks through ClassEditor.askClassName, passing null as the class being named. If the user cancels, the name is null and nothing happens; otherwise it calls lib.create and lib.openEditor. I need to confirm those three exist with these shapes, and that a duplicate or empty name is rejected inside askClassName.

A test should pin down the filtering. The main canvas's palette should list START and leave out ENTER and EXIT, a method canvas's palette the reverse, and neither should list a bare CALL. Creating a class should add one call entry after the next rebuild. Once the palette is removed from its container, a library change should no longer reach it.